The sports hub's match center dialog is a temporary layout. Its doc comment says as much: the designed match-center card (MatchScreen, kind 1) shares a class with the radio visualizer and was never finished, so the dialog draws its own version meanwhile. The result is two looks for one feature, and the real card sits unused. I want the event details dialog to show the actual match-center card, with the same teams, favourite switches, score and state, compatible channels, league table button and channel correction, so the sports hub matches the intended design.

Right now `EventDetailsDialog` opens a `Dialog` and lays out a `Column` by hand. It has a header with a close chip. Solo events get their own branch with the title and status. For two-team events, a row shows each `TeamSide` (logo, short name, favourite chip) around the status and score, and the score reads "vs" before the game starts. Below that come optional venue and broadcast lines, a "Ver Tabela da Liga" chip when `onStandings` is not null, a line with the channel count or a hint that nothing matched, one play chip per channel, and the "Escolher / Corrigir Canal" chip. Its parameters are plain Kotlin function types, and `channels` is typed as `List<MediaItemData>`.

This duplication exists only because `MatchScreen` could not yet draw kind 1. Its radio branch calls into visualizer and focus helpers and uses types that don't resolve. So the first job is to make `MatchScreen` compile. I'll retype `rectangleShape` and the arrangement locals to the Compose types, call `VisualizersKt.visualizerCanvas` and `FocusBorderSupport.focusableButton`, and read the text colour through `ThemeStore.getTextColor()`. Once it builds, the dialog body can become a single call: `MatchScreen(event, channels, onChannel, onDismiss, homeFavorite, onFavoriteHome, awayFavorite, onFavoriteAway, onStandings, onPickChannel).invoke(currentComposer, 0)`. The dialog still looks up both favourite flags with `AstraEnginePrefs.isTeamFavorite(SportsEngine.normalize(...))` before that call.

I could keep the hand-drawn layout and copy the card's styling into it. That would still leave two pieces of code for one screen, and the kind-1 path would stay dead. It is better to pass the screen what it expects. `MatchScreen` takes callbacks of the interface types `o6.c_2` and `o6.a_2`; the reason for those names is unclear, but they are what the class consumes. So the dialog's signature changes to those types, with `channels: List<*>`, and the caller in `SportsScreen` has to change with it. There, the inline lambdas become small classes. One navigates to the live player and clears the selection. Another sets `pickingEvent` or the league `table` and closes the dialog. The dismiss clears `selectedEvent`. The favourite actions stay `FavoriteTeamAction`. The channel chips move into a lazy-list content class that renders one play chip per `MediaItemData`, keyed by id. A small `drawChip` wrapper over `drawCategoryChip` serves the card's action chips. The material icon imports leave this file because nothing here draws icons any more.

Some edge cases need checking in `MatchScreen` itself, since this dialog no longer handles them. Solo events used to skip the team row, and I still need to confirm that the card copes when there are no real home and away teams. The "vs" before kickoff, the venue and broadcast lines, and the empty-channel hint also now depend on the card. When the league has no standings, `onStandings` stays null, and the card must hide its table button rather than call a null action. The argument order of the ten-parameter call is easy to get wrong, because several of the callbacks share the same type.

The favourite flags are read once per composition of the dialog, as they were before. After a toggle, the card only shows the new state if something recomposes the dialog, and that is worth confirming.

A test should pin down four things. Each callback reaches the matching control: dismiss clears the selected event, picking opens the channel picker, and the standings button sets the table and appears only when the league has standings. Tapping a channel navigates to the live player with that channel. The compatible-channel list shows exactly the channels passed in. Each favourite switch reflects the stored preference for the matching team.